The category-tab fragments, such as subtitle animation, effects, stickers, filters, particles, transitions and sound, build their SortAdapter with an unclear Glide entry point. They should use Glide's standard public API, so the code reads clearly and keeps compiling against the regular library.

Right now SubtitleAnimFragment.init(), like the matching init methods in the other fragments, builds mSortAdapter from b_2.w(this), imported from com.bumptech.glide.b_2. That name is unclear. It probably maps to Glide's request-manager factory, since the result is passed straight into SortAdapter, which presumably wants a RequestManager. That needs a look at SortAdapter's constructor. The documented way to get one tied to a fragment's lifecycle is Glide.with(this), so I use that and change the import to com.bumptech.glide.Glide.

I do this as a plain rename at each call site instead of adding a shared helper. Every fragment already passes `this`, so image loading stays scoped to the fragment and nothing else in init changes. The same swap is needed in every fragment that constructs SortAdapter, and I still need to search for any remaining references to b_2. A compile plus a quick check that the category icons still load is enough to confirm it.